When a video cannot be played, the player screen gives no explanation. It shows only the controls and overlay on a black area. This happens when the video is not available, when the device is offline, when the content is geo-blocked in the user's region, and when a subscription is required. The player already knows which of these applies, but the user sees nothing and cannot tell why. The screen should show a short, centred, readable message for each of these four cases and show no message for any other state.

Today PlayerContent takes an errorState alongside the view state, the event handler and the driver. Its body only stacks PlayerControls and PlayerOverlay in a full-size Box. The documentation even says that errorState is what the player shows instead of the video and that nothing here draws it. So the value reaches the composable but is never used. The player already sets its error state, for example to StateNotAvailable when it has no video. What is missing is the UI for it.

Since errorState is already passed in, I'll draw the message inside the existing Box, after the controls and overlay so it sits on top of them. I'll map errorState.value with a when expression: StateNotAvailable, StateGeoBlocked, StateOffline and StateSubscriptionRequired each go to an existing string resource (videoPlayerContentUnavailable, geoblockContentErrorDescription, error_no_backend and subscribeToWatch), and every other state maps to null. When the result is not null, I render a Text through stringResource, aligned to the centre, padded by 24.dp, white so it reads on the dark player, with centred alignment. I'll reuse the app's existing strings rather than hard-code text, so the wording stays localised and consistent with the rest of the app. I won't add a separate error composable or change the signature. Callers already pass errorState, and keeping it local avoids touching the rest of the player.

For edge cases: any state outside the four, such as playing or loading, shows nothing, so normal playback is unaffected. Because errorState is a State, reading .value during composition means the message appears and disappears as the state changes. I'll update the KDoc so it no longer claims that nothing draws the error.

The test should pin down the not-available case end to end. It should build PlayerActivity with an intent whose video is missing, wait until viewModel.errorState is StateNotAvailable, and check that the video view has no current video. Then it should check that the screen's text nodes contain the not-available message, presumably "This video is not available.", though I should confirm that in the resources. The other three states would be worth similar checks where the test setup can produce them.